Place owners are parsed into a charging-station type, so the company name ends up in `id`, first, middle and last names in `label`, `latitude` and `longitude`, and the website in `status`. Anyone reading the parser, the charger-info screen or the tests gets misled by these names. Owners should carry fields named for what they are (business flag, company, names, website), with the same behaviour as today.

Right now `parseOwner` builds a `ChargeInfo` and stuffs owner data into unrelated fields. A "business" type sets `selected` and puts `company` into `id`. The three name parts go into `label`, `latitude` and `longitude`, and `www` goes into `status`. The screen then has to know that `latitude` holds the middle name, and the test asserts the first name through `label`. Nothing is broken at runtime, but every reader has to decode the mapping. The clean fix is a small owner-specific type with `isBusiness`, `company`, `firstName`, `middleName`, `lastName` and `website`. Adding alias fields to `ChargeInfo` would keep the confusion and pollute a type that means something else.

The parsing logic stays the same. `optString` still yields an empty string for missing keys, and `company` is still filled only for business owners. Outside that case `company` stays null, but the screen checks `isBusiness` first, so the `company.equals("")` check still short-circuits safely. Both the array and single-object branches need the new return type. Other places that change together are `ChInfo.owners`, the `showOwners` rendering (including the in-place "http://" prefixing of the website), and the add-charger test, which should check `firstName`. Other users of `owners` or `ChargeInfo` elsewhere probably need a look too.